The test doc comments across the app's Robolectric suites open with tracker references such as "me#38-55:", "me#48:", "#52:", "common#13:", "start#7:", "put#12 (issue 16's done-when):" or "Issue 15 through". A reader outside that tracker can't resolve them, and they go stale when issues are renumbered, closed or moved. Each comment should instead say only what the test checks, in a plain sentence, so the suites read on their own. Nothing should change in behaviour: no test names, no assertions, no test logic.

The wallet tests in MeWalletTest each carry a Javadoc or line comment that begins with a tracker tag. The class comment starts with "me#38-55:". The withdrawal test has an inline "me#38:" note. The branch pull-back test says "me#39, #43:". The recharge tests say "me#48:". The record-detail tests say "me#45, #49", "me#42, #51" and "me#50, #52". The rules tests say "me#41" and "me#47". The expense test also has a bare "#52:" inline. After each tag comes a good sentence describing what the test proves. The tag itself adds nothing a reader of the code can use. It points into a numbering scheme that lives somewhere else and may already have shifted.

The same pattern runs through the sibling suites. PopupHelperTest uses "issue 6 part 2" and "common#NN". The WeChat entry tests use "start#7" and "start#8". EditActivityTest uses "put#NN", including a "put#12 (issue 16's done-when)" header. PutScreensTest has "Issue 15 through the put screens" and "put#1, #2". So this is a sweep across the test sources. Other files I haven't listed probably need the same pass too. I'll grep for patterns like "me#", "common#", "put#", "start#", "issue " and a bare "#digits:" at the start of comments so none are missed.

I could keep the tags and add a link or a legend, but that ties the tests to the tracker even more. I could also delete the comments entirely, but the prose after each tag is the useful part: it is the test's statement of intent. So for each comment I drop the tag and its colon and keep the rest. I capitalise the first word where it now starts a sentence: "the branch's balance…" becomes "The branch's balance…". When a sentence opens with a Chinese word, like "充值 stays disabled…", there is nothing to capitalise and it stays as is.

The edge cases are the odd shapes. The class comment names a range, "me#38-55". Some comments list several tags, like "me#39, #43". The inline "// #52: the same record…" has no prefix. Where the tag is woven into the sentence, as in "Issue 15 through the put screens" or "put#12 (issue 16's done-when):", I have to reword slightly so the sentence still stands: "The put screens, opened by their routes…" and "A template opened from its details route…". In the multi-line Javadoc I keep the line wrap sensible and leave the continuation line alone. I must not touch comments that mention numbers for other reasons. The "income 150 + recharged 100" note is one example, and so are Chinese labels and amounts.

Nothing outside the comments changes. Method names, annotations, imports, helpers like branchWith, open, waitUntil and rowShowing, and every assertion stay exactly as they are. That matters because the point is readability with no behavioural drift.

There's no new behaviour to test, so the check is that every suite still compiles and passes unchanged under Robolectric. Then a grep over the test sources should find no remaining tracker tags. If a comment needs a tracker reference later, it belongs in the commit message or the tracker, not in the test source.